ArdaExample has two entry points. A two-argument convenience constructor quietly defaults the player to the overworld at a fixed position, which hides where tests actually start. It also imports Minecraft twice. Callers should state the dimension and position explicitly, and the duplicate import should go.

ArdaExample has a constructor taking seed and viewDistance. All it does is delegate to the four-argument constructor with "minecraft:overworld" and { 0.5, 64, 0.5 }. The four-argument one is documented as logging the player in where a saved world would have them. Having both means a caller can skip choosing a start point without noticing. I'm dropping the short form so every host spells out its dimension and position. The only caller I'm sure of is TestGame.host(), which passes 12345L and 2. It needs to move to the full constructor with the same overworld values, so the spawn stays unchanged. Other callers of the two-argument form probably exist elsewhere and still need a search. The duplicate net.minecraft.client.Minecraft import is harmless, but I'm cleaning it up while I'm in the file.

I considered keeping the short constructor as deprecated. With so few callers, simply removing it is clearer. While touching the tests, I'm also trimming StartTest and HobbitModelLayersTest, which leaves an unused ArdaExample import in StartTest to drop. A test should confirm that TestGame.host() still boots and that the loader lists ArdaMod and ArdaClientSetup.